The web view overlay does not open at the size the caller asks for, and form data sent through the post-URL call is not reliably encoded as UTF-8 text. The overlay should match the requested width and height, and posted data should arrive intact.

In displayWebView the WindowManager.LayoutParams are built from `width` and `height` rather than the `w` and `h` values the method works with, so the overlay's size does not follow what the caller passes. The existing test calls displayWebView(0, 0, 320, 240) and counts the added window without checking the overlay's size, so it never notices. I will build the params from `w` and `h`. The `x` position assignment appears right after the constructor, and I will leave the rest of that setup alone. In the test I will call displayWebView(10, 20, 300, 200) and check that the overlay's layout params report a width of 300 and a height of 200.

updateURLWithPost passes `postData` through EncodingUtils.getBytes with "BASE64" as the charset name. That is not a character set, so the body bytes depend on how the lookup fails and are probably not what the server expects. The data is a plain string, so it should be turned into bytes as UTF-8 before being handed to postUrl. This should also be correct for non-ASCII input. A check that the posted body equals the UTF-8 bytes of the string would pin this down, if the test setup can capture it.